Tools.replaceAll does not do what its name says. It treats the text to remove as a set of single characters rather than a literal substring, and it drops or duplicates replacements around repeated or edge occurrences. Callers need a true literal replace-all.

Today replaceAll builds a StringTokenizer with `remove` as its delimiter set. Each character of `remove` therefore splits the string on its own, so removing "ab" also hits a lone 'a' or 'b'. Adjacent delimiters collapse into one, so "a,,b" gets one replacement instead of two. The startsWith and endsWith fix-ups then add `replace` at the ends separately. When `contents` equals `remove`, there are no tokens, and the result is `replace` twice. An empty `remove` makes both checks true and wraps the whole string in `replace`. Patching these cases one at a time inside the tokenizer loop would stay fragile.

I would rather keep the null guard and delegate to StrUtils.replaceAll, which is resolved in this same package. The StringTokenizer import can then go. I still need to confirm that it matches literally and what it does with an empty `remove`. Tests should pin down multi-character patterns, consecutive and edge occurrences, contents equal to `remove`, and the null returns.